The account tab's job tests cover sign in, sign up, the account hub, editing details, orders, rewards and the notifications inbox. They do not cover job 46, managing subscriptions. A signed-in customer can tap "Manage subscriptions", and that should open the store's subscriptions page in the browser. Nothing checks this today, so the link could break without anyone noticing. I want a test that signs in, taps the entry and confirms that the store's subscriptions address is what gets opened. I also want the account tests' documentation to list job 46 with the others.

AccountJobsTest keeps two private helpers of its own. The first is text(id), a wrapper over context.getString. The second is nextStarted(), which takes the next started activity from Robolectric's shadow of the Application. The contact-us, track-order and rewards-share tests all read their intents through nextStarted(), and it reads the intent straight away with no wait. The cart tests keep their own nextStartedActivity() with no wait either. HomeJobsTest writes a compose.waitUntil(30_000) on peekNextStartedActivity by hand before it reads. A new subscriptions test would become one more case that has to decide whether to wait for the intent.

The shared JobTest base now carries text(id), scrollClick, and a nextStartedActivity() that waits up to 30 seconds for the app to start an activity and then returns its Intent. With those in place, the account test should stop keeping its own versions. I'll delete the private text and nextStarted and call the inherited ones. This also gives the existing contact-us, track-order and rewards-share checks the same wait that the home test has, rather than reading an intent that may not be there yet. Once nextStarted() goes, the import of Robolectric's shadowOf has no user in this class. The Application and Intent imports still need a look: Intent is still used for the EXTRA_INTENT and EXTRA_TEXT reads in the rewards test, and a leftover unused import only adds noise.

The new test, manageSubscriptionsOpensTheStoresSubscriptionsPage, uses the class's signIn() helper. It clicks the manage_subscriptions string and asserts that the data string of the started intent is exactly the store's account/subscriptions URL. I'm pinning the whole URL with an equality check rather than a startsWith like the track-order test. The subscriptions link has no per-order suffix, so an exact match catches a wrong path or a stray query string.

The test has to sign in first, because the entry belongs to the signed-in account hub. The @Before that signs out keeps each test independent. I'll also extend the class KDoc to name managing subscriptions as job 46, so the documented coverage matches the tests.